In the deduplicated video grid, searching shows duplicate files, and clearing the search or typing fewer than three characters brings back the full list with all duplicates instead of the deduplicated view. Search should only match among the distinct videos the grid showed before, and clearing it should restore that same deduplicated list. The screen exists to hide duplicates, so it should keep doing so.

Right now the load path sets videoList to the result of RootHelper.findDuplicates on the loaded infos, and that is what the adapter shows. Then onQueryTextChange filters allVideoList when the query is longer than two characters, and otherwise assigns allVideoList straight to videoList. allVideoList is the full loaded list, which the adapter also gets through setAllVideos for duplicate matching. So any search, and any reset, swaps the grid from the deduplicated view to the raw list. The field comment even says search reads from allVideoList, which is the root of the confusion.

I'll keep a separate distinctVideoList that holds the deduplicated result, set right after findDuplicates runs. I set it even when videoFileInfos is null, so it just mirrors whatever videoList is then. onQueryTextChange then filters from and resets to distinctVideoList. allVideoList stays untouched, since duplicate matching in the adapter still needs the full set. I'm not recomputing findDuplicates on each keystroke, because that's wasteful when the deduplicated list is already known. I'll update the field comment and the inline comment too. A test should check that a query of three or more characters returns only distinct entries, and that a null or two-character query restores exactly the deduplicated list.